Our generated-style view binding classes do not agree on how they find child views. Some call a `findChildViewById` helper from one in-house views package, others call a `find` helper from a second package, and each is a local copy we have to keep in step. The refresh-list binding is one of those using the in-house lookup. I want it, and the sibling bindings, to use the standard AndroidX view-binding lookup. Its error behaviour must stay the same: the same casts, and the same "Missing required view with ID" message for each view.

In the refresh-list binding's bind method, every required child goes through `ViewFinder.findChildViewById(view, id)` from the `views` package. Each result is cast to its declared type (TextView, RelativeLayout, ProgressBar, SwipeRefreshLayout, ScrollView, and so on), checked for null, and on null the method throws a NullPointerException. That message is built from `getResourceName` of the ID. The first run of lookups assigns each `ViewIds` constant to the local `id` and reuses it for both the lookup and the message. The later run names the `ViewIds` constant directly in both places. The divider is kept as a plain View with no cast.

The problem is the helper, not the checks. The sibling bindings use two helpers: this one and the calendar binding import `views.ViewFinder`, while the form and search bindings import `app.views.ViewFinder` and call `find`. That is two in-house copies of what is probably the same child lookup. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which takes a root and an ID and returns a nullable View. Moving every binding onto it leaves one lookup to trust, not two local ones that can drift apart.

I could instead standardise on one of the in-house helpers, or call `findViewById` on the root directly. Picking one local helper still leaves code we own that duplicates a library. Calling `findViewById` directly might change which views match. The library method has the same shape as the current call, so each call site changes only the class name. I leave the casts, the null checks, the message text, and the `id`-versus-direct-constant split exactly as they are. That keeps the blast radius to the import and the qualifier.

The edge case I need to check is matching semantics. As I understand the AndroidX helper, it returns null for a non-ViewGroup root and searches only the root's children, so it never matches the root itself. If the old `views.ViewFinder` matched the root too, any ID that sits on the root would now come back null and throw. The comment near the last lookup says the root is not one of the looked-up fields, so this is probably fine, but I want to confirm the old helper's behaviour. Cast order does not change: a wrong view type under an ID still fails the cast with ClassCastException before the null check.

Other things need to move with it. The module must depend on the androidx viewbinding artifact, which I still need to check in the build setup. The calendar, form and search bindings get the same switch, and the further bindings that use either helper probably do too. Once nothing references `views.ViewFinder` or `app.views.ViewFinder`, those classes can likely be deleted, after a project-wide search.

A test should inflate or build a hierarchy with every required ID and assert that bind succeeds and every field is non-null. It should then drop one child at a time and assert a NullPointerException whose message names that exact resource. This matters most for the later lookups, where the constant is written twice and could mismatch. It should also put a wrong type under, say, `refreshLayout` and expect ClassCastException. Finally, it should cover an ID placed only on the root, to pin down the child-only matching.